Inequality (`!=`) currently produces a different node class for each operand kind: objects, numbers, strings, booleans, lists, null, plus a separate identity variant for objects. Every evaluator and visitor has to handle all seven, even though they all mean "the two sides differ" and all yield a boolean. I want inequality to build on the same small set of typed boolean operations the rest of the expression tree is moving to, so that `!=` has far fewer node kinds. The behaviour must stay the same: model objects are still equal only to themselves.

Right now `NotEqualsExpression`, through the factory methods its `ObjectAwareComparison` superclass calls, creates `ObjectNotEquals`, `NumberNotEquals`, `StringNotEquals`, `BooleanNotEquals`, `ListNotEquals` or `NullNotEquals` according to operand type. `compareObjects` adds a seventh, `ObjectIdentityNotEquals`, and its doc comment sets identity against `ObjectNotEquals`. These are all one operator with one boolean result, yet each needs its own visitor entry. The wider move to `TypedOperation` subclasses gives me a simpler target: a general not-equal node with `!=`, precedence 8 and `BooleanType`, and a string-specific one with the same shape.

So I replace the seven imports with two, `ObjectNotEqual` and `StringNotEqual`. I narrow each factory's return type to the new class it builds. `compareObjects` keeps returning `BinaryExpression` and now builds `ObjectNotEqual`. Its comment changes to say that objects, null and enums take this path, and that model objects are equal only to themselves. Keeping the factory methods, rather than collapsing them into the superclass, leaves `ObjectAwareComparison`'s dispatch alone. The catch is the pairing: as I am wiring it, `createObjectComparison` returns `StringNotEqual` and `createStringComparison` returns `ObjectNotEqual`. That looks crossed relative to the method names, so I need to check it against the superclass dispatch and the evaluator before relying on it.

Other code has to follow. The evaluator and every `ExpressionVisitor` implementation need `visit` overloads for the new nodes, and the old ones probably go away. `EqualsExpression` most likely needs the same treatment. The identity semantics that used to sit in `ObjectIdentityNotEquals` now have to live wherever `ObjectNotEqual` is evaluated, and that needs a look. Tests should pin down `!=` across each operand kind: numbers, strings, booleans, lists, null on either or both sides, enums, and two distinct model objects with equal contents, which must still count as different. They should also assert which node class each factory produces, so the object/string pairing is fixed on purpose.